In the show list, cards whose cover URL is empty never get an image load. They can end up blank, or keep a stale cover when a recycled holder is reused. Such cards should show the standard rounded placeholder instead. The cover should also draw as a rounded rectangle, not a circle.

In the adapter's bind method, the cover is loaded through ImageLoader with imageOptions only when getDetailcover() is non-empty. When the URL is empty, nothing touches holder.coverImage. A RecyclerView reuses holders, so that view keeps whatever the previous item drew, or stays empty if it never drew anything. The options also combine RoundCorners(8) with circle(true). That contradicts the 8dp-radius placeholder, and the circle setting probably overrides the corner rounding, so I am switching it to circle(false).

For the empty case I am adding an else branch. It goes through ImageLoader with the same pub_call_show_radius_8dp_fff_bg drawable rather than calling setImageResource directly. My reasoning is that routing it through the loader probably supersedes any in-flight request on that view, so a late-arriving image for an earlier item can't overwrite the placeholder. I still need to confirm that the loader's builder actually accepts placeholder() followed by into() without a load() call.

A test should check two things. First, that a recycled holder bound to an item with an empty cover shows the placeholder. Second, that a non-empty URL still loads with rounded corners and not a circle.